In the student search screen, the filter lists for Western music type, Eastern music type, study length and learning purpose grow with duplicates whenever their enum data arrives again. Each list should show exactly the latest set of options, with no repeats.

Right now createObserver hooks the four enum LiveData results on requestEnumViewModel (westMusicTypeResult, eastMusicTypeResult, teachAgeResult, learnPurposeResult) to their adapters through addData. That call appends, and the comment even says so. So any second emission, such as a LiveData redelivery when the view is recreated and observers attach again with viewLifecycleOwner, or a repeated enum request, stacks another copy onto what the adapter already holds. The filter chips then show the same entries twice or more.

Each emission is the full enum list, not a page, so it should replace the adapter contents. Switching all four to setList does that, and the comment needs to describe replacing, not extending. I am not adding a dedup step or a clear-then-add pair, because setList already covers it. The study-length list still takes its data from teachAgeResult. Something I should still check is whether any selection state kept outside the adapters points at item positions that become stale after a replace. A test should emit the same list twice to each LiveData and assert that each adapter's item count equals the list size.